The pen-down handler in this plugin casts its PenTipEvent to Event to read the event id, and to PaperEvent to read the region. These casts appear to be redundant. They clutter the code and hide the real types. I want them gone, and the unused imports cleaned up, without changing behaviour.

In onPenTipEvent the switch reads the id through ((Event)penTipEvent).getId(). The pen-down branch (case 100) reads the area through ((PaperEvent)penTipEvent).getRegion().getAreaId(). If PenTipEvent already exposes getId and getRegion, probably by extending PaperEvent, which in turn is an Event, then both casts are upcasts. They compile to the same calls, so I can drop them and call the methods directly. Once the casts are gone, the Event and PaperEvent imports have no users here, so they go too. I should still check that nothing else in this file uses either type. The same cleanup applies to DeleteCurrentSessionPlugin, AcquireHWPlugin and PaperReplay, so I'll do those in the same pass.

Nothing about control flow changes. The early cancel for areaId > 0 before the base class sees the event stays as it is. The main check is that the file still compiles, which confirms that PenTipEvent's type hierarchy really provides both methods. A test could send a pen-down event (id 100) with a positive area id and confirm that entry is still cancelled.